On the recover-account screen, pressing the button hides the username field and the button container while the reset request runs. If the request fails, they never come back, so the user has to leave the screen to try again. A failure whose exception has no message also shows an empty box on the error color. After one failure, a later success keeps the red background. On failure the field and button should reappear and a meaningful message should show. A success should clear any leftover error styling.

Today the click handler in RecoverAccountFragment hides recover_account_username and recover_account_button_container before starting ResetPasswordTask, and nothing ever makes them visible again. onPostExecute only clears mResetPasswordTask and calls updateUiWithMessage. That method sets the error color on infoBox only on failure and never resets it. On success it swaps in the localized REQUEST_SENT text. On failure it shows errorMessage as-is, which is the exception's message and may be null or empty. So a failed attempt leaves the screen stuck, and a messageless exception shows a blank red box.

In onPostExecute, when success is false, I'll make the username field and the button container visible again before updating the message. Showing them there rather than in updateUiWithMessage keeps that method only about the info box. In updateUiWithMessage, success clears the infoBox background with setBackground(null). In the failure branch with an attached activity, a null or empty errorMessage falls back to the localized RECOVER_ACCOUNT_CONNECTION_ERROR text. That key probably needs adding to the language resources, so I'll check they have it. When fragmentActivity is null the message stays blank, as before. The comments on the click handler and the task need updating to match.

The same stuck-form and blank-message problem exists in ChangePasswordFragment and NewUserFragment, so those get matching message fixes with their own fallback keys, and ChangePasswordFragment also shows its form again on failure. A test should fail the reset request, then check that the field and button container are visible again and that the fallback text appears when the exception has no message. After a later successful request, it should check that the info box background is cleared.